The view-binding classes for the schedule and week screens look up child views through a helper called `ViewBindings.a`, which takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup, so these `bind` methods are hard to read and review. All of these bindings should use the clearly named child-view lookup, with the view first and the id second. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

In PartialScheduleShiftCellBinding, `bind` runs a nested chain of null checks, one per child id, from allDeclinedImageView through vacationImageView. Before each check it sets `i` to the id being checked, so the exception names the first id that comes back null. The root is cast to RelativeLayout after the first three checks and before noteIcon. That means a missing view among the first three is reported ahead of any ClassCastException. Every lookup goes through `ViewBindings.a(R.id.x, view)`. The name is unclear, and the id-first order is the reverse of the usual view-then-id lookup.

The cause is the helper, not the logic. I'll switch each call to `ViewBindings.findChildViewById(view, R.id.x)` and leave everything else as it is: the nesting, the `i` assignments, the casts on each result, and where the root cast sits. I could write a local wrapper inside each binding or leave `a` alongside the new name. Both would keep two spellings of the same lookup in the codebase. Changing the call sites directly keeps these classes uniform. The same swap applies to PartialScheduleShiftCell2Binding, WeekVacationNotifyBinding, WeekContentItemBinding, WeekHeaderPositionItemBinding, FragmentShifttypeselectorBinding and other bindings, so I'll do them all together.

The main risk is the argument swap. Because the parameters are a View and an int, a call with the old order probably won't compile, which helps. FragmentShifttypeselectorBinding assigns the result straight to typed locals without a cast, so I need to confirm that `findChildViewById` returns a generic type the way that code expects. I'll also check that no binding relies on any behaviour of `a` that differs from the new lookup. The casts on the results such as ImageView, TriangleColorType and BPBreakCountView stay exactly as they are, and the order of the checks must not change. If it did, a different missing id could be reported, or the root cast could move relative to the child checks.

For tests, I'll bind an inflated shift-cell layout that has every id and confirm a binding wrapping the RelativeLayout root comes back. Then I'll remove each child id in turn and confirm the exception names that id, and that with several missing it names the first in check order. I'll also pin the cast ordering. A non-RelativeLayout root with all of the first three ids present should throw ClassCastException. The same root with one of the first three missing should report the missing id and not throw ClassCastException.